Removing one door device by its MAC address wipes every saved preference, including the other devices and the login token. Only the device whose address matches, compared without regard to letter case, should be forgotten. All other stored devices and account data must stay intact.

Right now removeDevices ignores its MAC_Addr argument. It takes the default SharedPreferences, calls clear() and commits, so removing one door also throws away the rest of the device list and the saved token. The method name and its parameter both promise a targeted removal. What it should do is load the list with getDevices, drop the entries whose getMAC_Addr matches, and write the list back with saveDevices. Then only the device key is rewritten and nothing else is touched.

There are a few edge cases. If nothing has been saved, getDevices can return null, and in that case I just return. More than one entry could share an address, so I walk the list from the end and remove every match by index, which avoids skipping elements. MAC strings can differ in case, so I compare with equalsIgnoreCase. The existing test expected getDevices to be null after a removal, and that has to change. It should save two devices and a token, remove one device, and then assert that exactly the other device remains and that the token is unchanged.